The fragments that share the loading base classes keep the current user in a protected field called `dataStore`. The field is a `UserRecord`: it is set from the active user, or in the login screen from the user picked in the spinner. The name suggests a storage layer, which makes login, settings, reminders and measurement code harder to read than it needs to be. I want the field, and the places that use or pass it, to be named for what they hold, a user. Behaviour must not change anywhere.

Both `BaseLoadingFragment` and `BaseListLoadingFragment` declare `protected UserRecord dataStore` and fill it in `onActivityCreated` from `SelroliaApp.getInstance().getActiveUser()`. Subclasses then read and write it freely. In `UserLoginFragment`, `pickSelectedUser` overwrites it with the spinner's selected item. The login button compares its password with the encoded input, stores its row id as "lastuserid" and makes it the active user. The remind-password button passes its row id on. The spinner setup uses it to pick the initially selected entry. At each of these points the code reads as if it handled a data store, when it handles one user record.

I'm going with a plain rename to `user` across the hierarchy and leaving the field as it is. Swapping it for a getter on `SelroliaApp` won't work, because `UserLoginFragment` and `UserPassRemainderFragment` deliberately set the field to something other than the active user: the selected spinner item, or a record reloaded by id that is set to null if loading fails. A name like `activeUser` would be wrong for exactly those two cases. Only the name changes, so every condition, preference key and null check stays exactly as it is.

The rename has to reach every reader at the same time, or the build breaks. That means the two base classes, `UserEditFragment`, `RunMeasureInfoFragment`, `RunMeasureFragmentNew` and `AlarmsFragment`, which go through `fragment.dataStore`, plus `UserPassRemainderFragment` and its comment. The `MainDataCallback` constructor parameter gets renamed to match. I also need to check for any local variable or parameter already called `user` in a subclass that would now hide the field. The build succeeding is the main check. A login test should still confirm that the selected user's id is saved under "lastuserid" and that this user becomes the active one.